The copy-space template no longer fits how space templates are now constructed: the page and extra-settings lists it passes to the base constructor have the wrong element types. Copying an existing space must keep working, with no template pages or extra settings and the access list read from the source space.

CopySpaceTemplate passes its arguments straight to the SpaceTemplate constructor: an empty list of TemplatePage as the pages argument and an empty list of String as the extra-settings argument, followed by the access list from getAccessList(fromSpaceKey). The base constructor's parameter types have probably changed. Pages now seem to be a list of String, likely names or references, and extra settings a list of TemplateField. So the current call no longer type-checks.

A copy still has no template pages and no extra settings, so I only change the element types of the two empty lists. The name, source key, key, space name, description, argument order and access-list lookup stay as they are. I still need to check that SpaceTemplate's constructor really takes String pages and TemplateField settings in those positions, and whether other subclasses or callers need the same adjustment. A test should check that a copy template reports no pages and no fields and carries the source space's access list.